Changing the avatar does not work end to end. After the user picks a picture and crops it, the cropped image never reaches the app. The crop library we can actually get is uCrop 2.2.0, the newest version served to us, and it will not deliver its result to the output location the app currently gives it. Picking and cropping a new avatar should save and upload the square crop.

When the account screen gets a picked picture back, it starts uCrop for a result and passes an output address in UCrop.EXTRA_OUTPUT_URI. That address is probably the app's FileProvider URI. uCrop 2.2.0 only writes its crop to a plain file path, so nothing useful appears at a content address and the avatar step fails. I see two fixes: move to a newer uCrop, which is not available to us, or hand uCrop a file Uri in the app's own storage and read the crop back from there. I am taking the second. The code that reads the result then has to open that file, and any path that assumed a content Uri needs a look.

In AccountTest the crop test already reads the output Uri from the started crop intent. It writes a square crop of the picked bitmap there itself, because uCrop crops in native code that does not run under Robolectric. I am rewriting that comment to give both reasons: uCrop 2.2.0 writes only to a file path, and it crops natively. The test should pin that a square crop written to the given output ends up as the avatar, which only works if that output is a writable file. While in the file I am also inlining the ShadowDialog.getLatestDialog() call in aWrongCodeDoesNotBindAndAnEmptyPhoneGetsNoCode and dropping the unused Dialog import.